The favorites code in app.favorites2 still reaches the tracking repository through the old locator.AppLocator and its generic get() accessor. Database access should go through the app's core locator, so these favorite add and remove paths match the rest of the module and stop depending on the old locator.

FavoriteUpdater.run() checks isFavorite. If it is true, it inserts a FavoriteItem built from item.id and item.json (falling back to an empty string). If it is false, it deletes by item.id. Both branches get the repository from AppLocator.get().trackingRepository(), imported from locator.AppLocator. The other favorites2 classes are moving to app.core.AppLocator, which exposes database access through database(): FavoriteLoader, FavoriteStateRefresher, FavoriteRemover, and the Spotlight removers and filter. If this file keeps the old import, it stays tied to a locator the package is leaving.

The fix is only to swap the import and call AppLocator.database().trackingRepository() in both branches. The insert and delete logic and the empty-json fallback stay the same. I still need to check that database() returns the same tracking repository instance that get() returned, so that favorites written here show up for FavoriteLoader. A test should toggle a favorite on and off and then confirm through the same locator that getFavoriteList() contains, and then no longer contains, the item id.